The code is cluttered with redundant casts on view lookups, such as casting the toolbar lookup in MainActivity to Toolbar. Other spots have similar noise: verbose ternaries, raw generic types and long-winded random-index math. The wanted outcome is cleaner code with identical behaviour, so it is easier to read and gives fewer lint warnings.

In MainActivity's setup, the toolbar is passed to setSupportActionBar after an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast exists only for that call, and the androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic in current AndroidX, so the target type is inferred from setSupportActionBar's parameter and the cast is redundant. I drop the cast and the now-unused import. toolbar_title and musicTitle already rely on inference, so the pattern stays consistent.

The same cleanup applies to the fragments and adapters. There I remove findViewById casts, collapse ternaries like isLastPage into plain boolean expressions, and use new ArrayList<>(). I also reduce nextInt((size - 1 - 0) + 1) + 0 to nextInt(colors.size()). That call yields the same range of 0 to size-1, which is still valid because the pool is refilled whenever it is empty. No behaviour should change. A compile check plus a quick smoke test should cover it: the toolbar still becomes the support action bar with its title hidden, and paging still stops at the expected page.